The Wi-Fi dongle connection has several failures. On newer Android versions, the check that the phone has joined the dongle's network compares against the network's extra info. That field is empty there, so initialization never continues after joining. The receivers that listen for Wi-Fi changes are never unregistered, so they keep firing. A TCP failure during init is only logged, so the caller never hears about it, and the socket stays open. We want init to continue exactly once after the right network is joined, and we want TCP failures reported to the caller.

Today, when the phone is not yet on the dongle's SSID, the connect path registers four separate WifiStateReceiver instances, one each for WIFI_STATE_CHANGED, STATE_CHANGE, CONNECTIVITY_CHANGE and the supplicant connection change. Nothing unregisters them. Each receiver's onReceive checks the active NetworkInfo with mWifi.getExtraInfo().equals(quotedSsid). On systems where extra info is null, that call throws, or it never matches. When it does match, sendInit() runs right there on the broadcast thread, which is the main thread. Several broadcasts can also match, so init can fire more than once from different receivers.

The SSID should come from WifiManager.getConnectionInfo().getSSID(). I'll compare it with quotedSsid.equals(...), so a null SSID is simply no match. I'll create one receiver, register it for all four filters, and have it unregister itself the first time it sees the right network. A single unregisterReceiver(this) removes every registration of that instance. Separate instances would each need their own unregister, so one shared receiver is cleaner. After unregistering, sendInit goes onto a new Thread so the socket work stays off the main thread. Unregistering before the work starts means a late broadcast can't start a second init.

In the TCP send, socket.close() only runs on the success path. I'll move it into a finally block guarded by a null check and ignore the IOException from close. The catch also calls callback.onResult(1, "TCP exception: " + e), so the caller learns init failed instead of waiting forever. I still need to check that callback is in scope there and is non-null when sendInit runs. The enableNetwork result was also being overwritten by reconnect's result, so the logged "success" now reflects both. This fits the same idea as the Bluetooth side, where the STATE_ON receiver unregisters itself after starting its connection once.

The test helper in Phone stops setting extra info on the NetworkInfo and the connectivity broadcast, which matches newer systems. Its joinedWifi still names the network through connection info. A test should join the dongle's Wi-Fi through that helper and assert that init continues. Ideally it should also show that a second connectivity broadcast does not trigger another init. A failing TCP connect should produce a callback with status 1 rather than silence.